The product image downloader doesn't compile or work against the real OkHttp API. Its User-Agent interceptor and client setup call methods by unclear one-letter names such as a, e, h and b. The URL template helper relies on synthetic default-argument forms of the Kotlin string replace. Images should still load with the fixed mobile-browser User-Agent and the same URL substitution, using calls the libraries actually expose.

Today withUserAgent goes through chain.a(chain.e().h().a(...).b()). createDownloader builds its client with Builder().a(...).b(). buildUrl calls StringsKt.replace$default with the mask value 4. None of these resolve as proper calls against OkHttp's public interface or the Kotlin stdlib from Java. In OkHttp terms the chain calls are proceed, request, newBuilder and build. For the header, header(...) sets or replaces the value, so the request carries exactly the one fixed User-Agent the comment promises. Because proceed throws IOException, withUserAgent has to declare it. The interceptor lambda in createDownloader is fine with that, since Interceptor.intercept is declared to throw IOException. On the client builder the calls are addInterceptor and build.

For buildUrl I call StringsKt.replace with ignoreCase passed explicitly as false. That matches what the default mask chose and keeps matching case-sensitive. The placeholder behaviour stays the same: the literal "code" is replaced first, then "%key%" with orEmpty(key), so a null key gives an empty string. The same replace and indexOf rewrites are needed in YenFormatter and FloatKt. A test should check that the outgoing request has the exact User-Agent and that buildUrl replaces both placeholders, including with a null key.